The session holder that gives the signed-in account, login state, selected region and deeplink flag is called `UserSession`. That name undersells what it holds and does not fit the app's `Prirerio` naming used elsewhere, such as `PrirerioActivity` and `PrirerioApiService`. Callers should all refer to it under one app-branded name, so the codebase reads consistently. Behaviour must stay exactly the same.

The survey welcome view reads the current account from the session in two places. It does this once when logging its impression, and again when the join action fires the survey-enter event with `user_prirerio_id`. The session object holds more than the user, including the selected region and the opened-from-deeplink flag, and it sits alongside `PrirerioActivity` and `PrirerioApiService`. So I am renaming it to `PrirerioSession` rather than keeping the old name or adding a second name that forwards to it. A second name would leave two ways to refer to the same state. The change here is the import plus the two `getUserAccount()` calls, with the same null handling as before. The impression path still calls `getId()` directly with no null guard, and I am leaving that exactly as it is.

The rename reaches every caller. That includes the merchant rating view, the analytics logger, the scanner help fragment, the profile screen, the discover list and the deeplink handler, and probably more that still need a look. The build must compile with no `UserSession` reference left. A test should check that the survey-enter event still carries the current account id, and that logged-out paths behave as they did before.